The toolbar's price view binding is called `CheckoutSummaryBinding2`. That name is unclear and misleading, because the binding actually backs the toolbar price view component. Give the type a descriptive name and update every place that refers to it: the toolbar binding, its implementation and the total-price binding. The code should read correctly and still compile, with no change in behaviour.

Today `CheckoutToolbarBinding2` passes `bindings[6]` to the super constructor cast as `CheckoutSummaryBinding2`. It also casts the observed object to that type in the case 1 branch of its field-change dispatch, and it types the `priceViewBinding` parameter of `onChangePriceViewModel` the same way. The abstract `CheckoutToolbarBinding` declares `summaryBinding` and its constructor parameter with that type, and `CheckoutTotalBinding` extends it. The name says nothing about the toolbar price view the class really serves, and the "2" suffix is unexplained. I am renaming the abstract base to `ToolbarPriceViewComponentBinding`. I am not adding a wrapper or typealias, because keeping two names for one type would only add confusion.

Every reference has to change together or the build breaks: the casts and parameter type here, the field and constructor in `CheckoutToolbarBinding`, and the superclass of `CheckoutTotalBinding`. The logic stays the same. `onChangePriceViewModel` still sets dirty flag 0x2 on `BR._all`, and the field count of 9 is unchanged. Layout XML or other code may still name the old type, and that still needs a search. A test needs little more than a successful compile plus a check that inflating the toolbar binds `summaryBinding` as before.